The dining queue screen has two gaps. Opening it does not refresh the queue configuration for the bound shop on start, so staff can see stale state until something else triggers a reload. Also, after a local ticket change such as a call or requeue, an open issued-ticket or ticket-details prompt keeps showing the old ticket status. Both should stay current with the loaded data.

The activity already has refreshRemote(current) for a shop token, but nothing calls it with a forced start-up pass, and with no shop bound there is nothing sensible to refresh. I want a small suspend helper next to observeDiningQueueData that reads the activity's token, returns quietly when it is null, and otherwise calls refreshRemote. Whether that call skips the throttle depends on refreshRemote's defaults, which still need a look. Keeping it as an extension in this file leaves the activity itself lean, like the observer helper.

For the prompt, a ticket mutation reloads page.snapshot, but the prompt holds its own copy of the ticket. After a change I search snapshot.waiting plus snapshot.history by id. For Issued I copy the result with the latest ticket. For Details I build a new Details. Any other prompt stays as it is. If the ticket has dropped out of both lists, I keep the shown copy rather than closing the dialog, so the user doesn't lose context. I gate everything on isCurrent(current) so a stale token from a shop switch can't overwrite the prompt. Tests should check that an Issued and a Details prompt pick up a changed status, that a missing ticket leaves the prompt alone, that a stale token is a no-op, and that a start with a null token does no remote read.